When editing a teacher record, anything the user has typed into the form is lost whenever the screen goes to the background and comes back. The original values from the launching screen overwrite it. Edits in progress should survive a trip to the background.

Right now onResume reads getIntent().getExtras() and, whenever the bundle is non-null, sets teacherId and fills the fields from extras such as "tname" and "tfather". onResume fires on every return to the foreground, not just at startup, so each resume resets the form to the intent values and drops the user's edits. The existing comment above that block already describes this behaviour. The cleanest fix is to keep the loading in onResume but guard it with a boolean field that starts false and is set true the first time the extras are applied. Moving the block into onCreate would also work, but that means relocating a large chunk of code. A single instance flag is a smaller change, and I'll rewrite the comment so it states the new behaviour.

One edge case: the flag is an instance field, so if the activity is destroyed and recreated (rotation, process death), it resets to false and the extras load again. Whether the views restore their own state in that case still needs a look. When there are no extras, nothing loads, as before. A test should resume the activity twice with edited text in between and check that the edit remains, and should also check that the first resume still fills every field and sets teacherId.